The PGS subtitle decoder builds each bitmap cue with bare literals. The float -3.4028235E38f stands for the lowest finite float, and the integer -16777216 stands for opaque black. Anyone reading the constructor call has to decode these numbers by hand. The call should show its intent through named platform constants, and the cue it produces must stay exactly the same.

When PgsDecoder finishes a display set with a bitmap, it creates a SubtitleCue whose position and size come from bitmapX/Y and bitmapWidth/Height divided by planeWidth/Height. Some of the other arguments are opaque literals. One is -3.4028235E38f, which is exactly -Float.MAX_VALUE. Another is -16777216, which is 0xFF000000, the value of android.graphics.Color.BLACK. Nothing about the cue's behaviour is wrong. The cost is readability: a reader cannot tell whether the float is a deliberate "unset" sentinel or an arbitrary bound, nor that the integer is a colour.

I'll swap in -Float.MAX_VALUE and Color.BLACK, which means importing android.graphics.Color. Both are compile-time constants with the identical value, so the constructed SubtitleCue is unchanged. I'm leaving Integer.MIN_VALUE as is, since it is already named. I'm not introducing local constants because the platform names already say what is meant. The same cleanup of magic numbers is going on elsewhere in the codebase, for visibility flags, screen orientations and float clamping. A test, if any, should check that a decoded PGS cue keeps its fractional position and size, the black window colour and the lowest-float sentinel field.